Guest code compiled by javac uses invokedynamic for lambdas, method references and string concatenation. Today the VM rejects every invokedynamic with a BootstrapMethodError, so ordinary modern Java cannot run on it. Supporting lambdas means the VM has to spin a small class at run time that implements the functional interface. The interop proxy code already writes such classes, but its writer is private to that file. The bytecode generation should live in one place that both interop proxies and lambda classes can use, and proxies should behave exactly as they do now.

WrappedProxyKlass builds a proxy class for a set of guest interfaces by emitting raw class-file bytes. It does this through a private nested ClassFile class. That class keeps its own constant pool with deduplicated UTF8, Class, String and Methodref entries. It writes each abstract interface method as straight-line bytecode: load this, ldc the method name and raw signature, build an Object[] of the boxed arguments, invokestatic Interop.invokeProxyMember, then pop, unbox-and-return or checkcast-and-areturn. It also carries helpers for ldc versus ldc_w, iconst/bipush/sipush, load and return opcodes, and the wrapper class names for primitive kinds.

The need comes from MethodHandleSupport. I am replacing its invokeDynamic stub with real linking of StringConcatFactory and LambdaMetafactory call sites. The lambda path has to spin a hidden class that implements the functional interface and calls the implementation method. That class needs almost the same machinery as the proxy: a constant pool, fields for captured values, methods with straight-line code, boxing and unboxing. Writing a second private writer would duplicate about two hundred lines. So I am pulling the writer out into a public class in the classfile package. Its constructor takes the access flags, name, superclass and interface names. It exposes utf8, classRef, string and methodRef with an explicit isInterface flag, since lambda classes call interface methods too. It also has a Code builder for the bytecode and a shared boxName.

I am not keeping the old shape, where a ClassFile object captured the methods and produced bytes in one toBytes pass. The lambda class needs fields and constructors added incrementally. In WrappedProxyKlass the writer becomes a static classBytes function that turns the interfaces into internal names, adds one method per collected abstract method, and returns the bytes. writeMethod keeps the same instruction sequence, public final access and max stack of 8. invokeProxyMember is static on a class, so its methodRef passes false. Because IOException handling moves inside the writer, the try/catch here disappears, and so do the java.io and HashMap imports.

Several details could regress quietly. Max locals used to be the final slot counter, which starts at 1 for the receiver and then adds one slot per parameter, or two for a long or double. Now it comes from m.getArgumentSlots(). I still need to check that this count includes the receiver slot, or the verifier or interpreter will see too few locals. The old code wrote ldc_w once a pool index reached 256, and sipush for more than 127 parameters. The shared ldc and pushInt should keep both. The old code also emitted the local index for loads as a single byte with no wide prefix, so the shared load will probably behave the same way; that needs a look. The return instruction used to be inlined per kind. The new returnValue(returnKind) must produce return for void, areturn for references, and ireturn for boolean, byte, char, short and int, with the long, float and double variants as before. Methodref keys now include the tag, so a class and an interface reference with the same name never share a pool entry.

Beyond this file, the writer itself needs the Code builder: it must compute the Code attribute length and accept a max stack and max locals. The ConstantPool tag constants it uses must be reachable from the new package. MethodHandleSupport then uses the writer for lambda classes.

Tests should pin proxy behaviour across the refactor. Cover interfaces whose methods take and return every primitive kind, including long and double for slot counting. Cover void and reference returns, and a method with more than five parameters to exercise bipush. A proxy with enough methods to push string entries past pool index 255 would exercise ldc_w. Separately, lambdas, method references and string concatenation in guest code should now run rather than throw BootstrapMethodError.